On the About screen, tapping the message button before the contact details have finished loading, or after loading failed, crashes the app. Tapping it should always open the SMS composer to the shown mobile number. The address should be prefilled only when the details are available.

In the R.id.message_bt case of the click handler, I build an ACTION_SENDTO intent with an "smsto:" URI taken from the mobilephone text. Then I put "sms_body" from bean.address without checking anything. The comment there assumes bean is always loaded before the button can be used. Nothing enforces that, though. If the response has not arrived yet, or parsing failed, bean is null and reading bean.address throws. Whether bean can become null again later is something I still need to check in the response handling.

I could disable the button until the data arrives. That would mean tracking state across the response callbacks, and it would stop users from texting a number that is already on screen. Instead I add only the sms_body extra when bean is non-null, and still call startActivity. I also reword the comment so it matches. A test should tap the button with bean null and confirm the composer opens without the extra. With bean loaded, the same tap should carry the address as the body.